The report-definition save/load code is inconsistent. Classes declare different exception types for the same kind of failure (a serialization one here, a persistence one or a report-I/O one elsewhere). The archive reader and writer are called with mismatched record and integer method names: open/close on one side, start/end on the other, plus separate signed and unsigned int variants. Callers can't catch save/load failures in one place, and readers of the code must map several names to one idea. I want a single save/load exception and one matching vocabulary for records and ints across the package, without changing the stored format.

Right now ConnectionLink.write opens record 273 with writer.startRecord. It writes the section and object numbers with writeSignedInt, leftIndex and rightIndex with writeUnsignedInt, then the link info, then row, column, summary and label numbers with writeSignedInt, and closes with endRecord. The read side uses different names: reader.openRecord and reader.closeRecord, with readSignedInt and readUnsignedInt. A missing connection raises SerializationException. The nested link info class already uses plain writeInt and readInt. So even inside one file there are three integer vocabularies and two record vocabularies.

The need is consistency rather than a behaviour fix. Across the package, the same failure surfaces as SerializationException here, PersistenceException in SubreportLink, and ReportIOException in ReportObject2. Anyone wanting to catch "loading failed" has to know all three. The archive API has similar drift. SubreportLink writes with writeSectionHeader and writeEmptyRecord, while other classes use startRecord and endRecord. I want one exception type and a reader/writer pair whose record methods have the same names on both sides: startRecord and endRecord for reading as well as writing, and writeInt/readInt for all four-byte integers.

I could keep the signed/unsigned split and only unify the exception. But leftIndex, rightIndex and the reference numbers are Java ints either way, and the inner link info already goes through writeInt. Keeping two integer flavours that callers pick by convention only invites the next mismatch. One might also leave old reader names as aliases. I'd rather rename every call site so that nobody writes new code against the old names. This only works if the replacement reads and writes the same bytes. I still need to check in the archive classes that writeUnsignedInt and writeSignedInt produce exactly what writeInt produces. The same goes for the read counterparts, so that existing saved reports still load. If the unsigned variant did any range checking or different encoding, dropping it here would silently change the format, and I'd have to reconsider.

Edge cases in read stay as they are. The extended row/column/summary/label fields are read only when reader.bytesRemaining() is greater than 0. The fresh ReportObjectReference keeps its defaults otherwise. The null-connection check still throws, now as the unified exception with the same "ErrorLoadingObjectConnection" resource key. The write side's record version 1 and the read side's 101 stay untouched, and so does the field order documented in the comment.

Other files have to move together, since the exception class and method names are shared. BooleanFieldProperties needs its nested startRecord/endRecord pairs on the read side. ReportObject2 needs its throws clauses and its writeUnsignedInt for the object type. SubreportLink needs its header and empty-record calls and its PersistenceException throw and javadoc. Probably more classes in the package use the old names too. I'll search for every remaining reference to the old exception classes and archive methods. Anything that catches the old exceptions by type, especially outside this package, has to be updated, or it will stop catching load errors. The old exception classes should probably be removed only once nothing refers to them.

For tests, I want a round trip of a ConnectionLink through the writer and reader. It should cover both the full record and a short record without the extended fields, checking that the reference numbers and indices come back intact. Negative values deserve a case too, such as the -1 selector SubreportLink writes. A byte-level comparison against an archive produced before the rename would pin down that the format is unchanged. Finally, a test with no matching connection should assert that loading raises the unified exception with the expected resource key.